Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's widget type, for example (ImageView), (TextView) or (WaveView). These casts are redundant now that the lookup is generic. They add noise and draw "redundant cast" warnings from the IDE and lint. The wish is to drop them everywhere so the view setup reads cleanly, with no change in behaviour.

In BodyFatSearchActivity.initUI, most lookups cast explicitly. That covers mImgClose, mTitle, mIbMore, mTvSchedule, mBtnRetry, waveView, mBtnBodyStart and pausePressView. Yet mRlBodyMain, mRlBodyFatSearch and mLlVertical already assign findViewById directly, without a cast. That tells me the target API returns a generic type inferred from the assignment, so the casts are leftovers and the style is inconsistent. I mean to remove the casts and keep each field's declared type as it is. Inference then supplies the same type the cast named, and the runtime ClassCastException risk is the same as before. If the layout holds a different widget, it still fails at the assignment.

One thing to watch is any place where the lookup result is used as an expression rather than assigned. There, inference has no target type, and removing the cast would break compilation or pick View. In this method every lookup is a plain assignment to a typed field, so that risk does not arise. The same sweep applies to the other classes that use this pattern, such as UserInfoActivity, the adapters' ViewHolders and the dialogs, and I will check each one for the expression case. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check.